The stream-source API still uses timestamp and skip/limit names, but the stream backend now pages by page size, page number and last rank. The parameter names and comments should describe what is actually sent, so that callers and readers stop passing the wrong values.

TrendingStreamSource's full fetch takes an int it calls timestamp and forwards it as the last argument of getUserStream, with 0 for the two middle arguments. The paged call forwards skip and limit in those middle positions and 0 as the last argument. The values and their positions are fine. Only the meaning has changed: the last argument is now a page size, and the paged pair is a page number and a last rank. I rename the parameters to pageSize, pageNumber and lastRank and reword the comment. I keep the argument order and the "TractionPredictor" name as they are, so behaviour stays the same.

This has to match everywhere. The StreamSource interface, the Top, Tag, Bookmark, LikedEntries and EntryIds sources, and LocalDbSavingSourceDecorator all change together. The decorator's flag now reads pageSize == 0 for a full fetch. The repository methods and their callers still need a check to confirm they name these values the same way. A test should confirm that getStreamEntriesPaged still passes pageNumber and lastRank through in that order, with 0 as the last argument.